The main-dispatcher holder and the IO dispatcher singleton still declare their public surface in terms of the coroutine library's dispatcher type and an external task-executors interface. That ties our executor plumbing to outside APIs that the rest of this package is meant to stay clear of. Both classes should expose only our own in-package types while keeping the same behaviour: main-looper posting, serial execution and parallelism limiting.

Right now MainDispatcherHolder2 imports kotlinx.coroutines.CoroutineDispatcher and the gms TaskExecutors interface. Its scope field and getCoroutineDispatcher() are typed as CoroutineDispatcher, and its main executor is a HolderMainThreadExecutor built with the holder itself. IoDispatcher2 extends CoroutineDispatcher directly, and limitedParallelism returns that type. It checks the parallelism first, then returns either itself, possibly wrapped with a name, when the requested parallelism is at or above PurchaseConstants.maxPoolSize, or the superclass's limited view otherwise. Retyping only the field would not compile against the external interface's method signatures, so I am moving the whole set together. The holder implements the in-package TaskExecutors, its scope and getter become CoroutineContextHolder, and the main executor becomes MainThreadExecutor, still constructed from the holder. IoDispatcher2 switches its base class to CoroutineContextHolder so that it still fits wherever it is stored as a dispatcher.

The construction order stays as it is. The main-looper Handler is created first, then the executors, and the dispatcher is built after serialExecutor is assigned, as the existing comment requires. I still need to check the other implementers and callers of TaskExecutors and of getCoroutineDispatcher(), because any code that expects a kotlinx CoroutineDispatcher will break. I also need to confirm that CoroutineContextHolder provides a limitedParallelism that IoDispatcher2 can override and call through super. Tests should pin down three things. Posts from the main executor run on the main looper from any building thread. The serial executor keeps its ordering. limitedParallelism still validates its argument, returns the same instance at or above the pool size when no name is given, and returns a limited view below it.